When the pie chart's sweep animation is started again while an earlier one is still running, the old animation keeps going and keeps driving the same chart. The chart ends up with competing updates. Starting a new animation should stop the previous one first.

Right now ChartAnimator.animatedY builds a ValueAnimator from 0 to max in a local variable, attaches the listener, and starts it. Nothing keeps a reference afterward. In PieChart, each time the animation is restarted, a fresh ChartAnimator replaces mChartAnimator. The old ValueAnimator is still running with the same update listener, so two animators feed values into the chart until the first one finishes. That is probably why the sweep jumps back and forth.

I'll keep the animator as a field and add a cancel method that stops it if one exists. I'm doing it this way, rather than reusing one animator inside PieChart, because PieChart already creates a new ChartAnimator every time and only needs to cancel the previous one first, after a null check. A cancel before any animation has started, or after one has finished, should do nothing harmless. A test should check that restarting leaves only one animator sending updates.